The complaint adapter imports its click-binding helper, `Observable`, `Function1` and `Unit` from short package names like `rxview`, `reactive`, `functions` and `lang`. These are not the libraries the rest of the app uses. That means the adapter won't resolve against the real RxBinding, RxJava and Kotlin runtime dependencies. It should use those standard libraries, like the other adapters being moved to them, so the project builds against one consistent set of dependencies.

Right now `ComplainAdapter` builds its load-more and complaint-row click streams with `RxViewHelper.clicks(...)`. It throttles each stream with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes through `dispatchClick` with a `Function1` handler. The types behind this come from `rxview`, `reactive`, `functions` and `lang`. The same kind of move is happening in `PartReportAdapter`, `ClearDataAdapter` and `QuickActionAdapter`, and in the handler classes `ComplainClickHandler` and `LoadMoreClickHandler`. Those handlers now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. This adapter has to match them. Otherwise `new ComplainClickHandler(...)` would no longer be assignable to the `Function1` it declares, and `Observable<Unit>` would carry the wrong `Unit`.

The fix is to import `com.jakewharton.rxbinding3.view.RxView`, `io.reactivex.Observable`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to call `RxView.clicks` in both holders. I'm not adding a local wrapper. RxBinding3's `clicks` already returns `Observable<Unit>`, so the declared types stay as they are and the throttle and subscribe code doesn't change. I should still check that `dispatchClick` has a signature that fits the new `Function1` and `Unit`, and that the build includes the RxBinding3 and RxJava 2 dependencies. A test should confirm that a quick double tap on either the load-more button or a complaint row reaches the listener only once within the 500 ms window.